Tests that open the game screen through the test helper's play method cannot take that screen through its remaining lifecycle afterward. Once a test has finished the game, it should be able to pause, stop and destroy the screen the way the host would, so any teardown code actually runs.

Right now play sets up Main, starts the game, and builds TetrisActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. Without the controller, a test such as PauseTest or GameOverTest can assert isFinishing() but cannot move the activity through pause, stop and destroy. Whatever runs in those callbacks, such as thread or surface cleanup, probably goes untested and may leak into the next test.

The simplest fix is to keep the ActivityController in a static field on the Games helper and still return the activity from play, so existing callers don't change. Changing the return type would touch every caller. The static field is enough because these tests run one at a time and each play overwrites it. PauseTest and GameOverTest should then call pause().stop().destroy() after their finishing assertions. In GameOverTest that call comes before the score check, which then probably also confirms the score survives teardown.